The screen-content class that renders the channel and ustadz detail screens uses two type names that say nothing. One is the UI modifier field and constructor parameter. The other is the composer that each branch of the invoke method casts its first argument to. Anyone reading or changing this class has to look these types up to learn what they are.

Please give both types descriptive names here and everywhere else they appear. The class should behave exactly as it does now, with the same kind-based routing. Clear names matter because these screens are still being worked on.

ScreenContent stores a kind, a text, an i8.f_2 callback, a modifier typed as d1.q_2 and a CatalogViewModel. The constructor also takes a changed int, which it does not keep. Its invoke method switches on kind. Kinds 0, 1 and 2 call KajianScreenKt.ChannelDetail. Kinds 3 and 4, and the default branch, call KajianScreenKt.UstadzDetail. Every branch does the same setup: it casts obj to r0.r_2, forces obj2 through an Integer cast and getClass, and takes flags from r0.b_2.x(1). The logic is sound. The problem is that d1.q_2 and r0.r_2 tell the reader nothing. In context, one is the modifier passed into a screen and the other is the composer that screen draws with.

Java has no type aliases, and a wrapper class would add indirection on a hot UI path. So I will rename the types themselves, to d1.UiModifier and r0.Composer, and update every reference. The rename cannot stay inside this file. ListContent and CatalogContent have the same modifier field, constructor parameter and composer cast, so they must change together. The declarations of both types need the new names. The parameter types of KajianScreenKt.ChannelDetail, UstadzDetail and SearchScreen probably also need a look so the signatures still line up. While I am at it, I may give other unclear types in related files readable names too, such as the view models built by the activity provider.

Behaviour must not move. The mapping from kind to screen stays the same. The changed argument is still ignored and flags still come from r0.b_2.x(1). A null obj2 still throws NullPointerException from getClass, and a non-Integer obj2 still throws ClassCastException. A first argument that is not a composer still fails its cast. I will leave the comments about those checks as they are, because they stay true.

A test should check each kind from 0 to 4, plus one value outside that range. It should confirm that kinds 0 to 2 reach ChannelDetail and the rest reach UstadzDetail, with text, callback, modifier and view model passed through unchanged. It should also assert the two exception cases for obj2, and that the flags passed are the same for any changed value.